The transaction history data source classifies each transaction for search labels and orders history by date using a set of single-letter helpers imported from the authentication SDK's internal package. Nobody can tell from the call sites what those checks mean, the code is tied to another library's internals, and the file no longer lines up with our own preferences accessor, the history API's parameter name or the whitespace helper. I want the same labels, filtering and newest-first ordering, expressed through readable checks that this app owns, so the search behaviour can be understood and maintained.

Right now the search filter in `TransactionHistoryDataSource` builds a label for each transaction through a long `when` whose conditions are calls like `transaction.o()`, `transaction.t()`, `transaction.l()` and `transaction.k()`, all imported from `com.fensatia.customerauthn.sdk.internal`. The currency-only and no-filter branches also sort with `sortedByDescending { it.createdDate.d() }`. The only hint to what these mean is the text each branch produces: "To ****" plus the card bin, "Reversal", "Referred cashback", "ChargeBack", "Card Funding", "Airtime", "Interac transfer", and so on. The block comment even calls the sort key `createdDate.d()`, which says nothing.

The fix is to give each check a name that says what it tests, and to define those checks next to the other `Transaction` extensions such as `isPaybill` and `isPixKeyNumber`, reading `serviceName` against `TransactionType` values. That way the label logic reads as intent (`isCardTransaction`, `isReversal`, `isWalletFunding`, `isReceivedTransfer`, `isExchange`, `isMerchantTransfer`, `isInteracTransfer`) and no longer depends on another library's internals. I would rather not copy the bodies of the SDK helpers into this file, because then the data source would still be classifying transactions inline. A shared home lets other screens use the same checks. For the sort I use a nullable `toInstantOrNull` that parses ISO date-time strings with an offset. Where `l()` gated the credit sub-branch, `isCredit()` takes its place, since that branch is where the funding labels and all the "From …" labels except the card one live.

The order of the `when` branches has to stay exactly as it is, because the first match decides the label. The card-plus-credit case must come before plain card. `isExchange` appears twice on purpose: inside the credit branch it yields "Exchange Credit", and further down, for non-credits, it yields "X to Y". `isMerchantTransfer` folds paybill and till transfers together, so both produce "To " plus the external reference.

Edge cases come mostly from dates. `Instant.from` needs an offset, so a string without one, a blank string or a malformed string yields null rather than throwing. With `sortedByDescending` on a nullable key, nulls sort after every real instant, so undated rows fall to the bottom instead of crashing the filter. The whitespace helper is now called as `normalizeWhitespace(x)`, and it is used only for the successful received-transfer name, the sender and the default recipient. The unsuccessful received-transfer label still uses the raw `recipientName`, and I leave that as it is.

A few other spots need to change so the file compiles. `mapToApiRequest` reads the user id through `getLoginPayload()!!`. That throws if no login payload is stored, so it should only run after login, which I should confirm with the callers. The history service call now uses the `body =` parameter name. Elsewhere, `matchesAny` moves beside the new helpers, and the Brazil comparisons switch to `AppCurrencyConfig.BRAZIL`, which still needs a look to be sure it matches what `findCountryByName` returns.

Tests should cover one transaction per kind and check that the search label matches the old text, including card credit versus debit, exchange credit versus exchange debit, and paybill versus till. They should check that a query like "fund" still matches funding rows. They should also check that the currency-only and no-filter branches drop `TRANSACTION_STATUS_FILTER` rows and sort newest first, with unparseable dates last, and that the status-filtered branches keep the backend order.